The index-tab tests do not cover booking a job with one specific repairer from the posting screen. Nothing checks that posting without a reserve time is refused with the "input order time" toast. Nothing checks that the chosen time, the car location from the address picker and the car model from the car picker actually reach the created order. Separately, the comment-seeding loop in an existing test ignores whether each order step succeeds, so a broken step only shows up later as a confusing count mismatch. I want both gaps closed so that regressions surface where they happen.

IndexJobsTest already drives PostMessageActivity for the generic posting case. That test checks the city, pictures and file paths on the resulting order. Launching the screen with a "repair_info" extra is a different path, a booking aimed at one repairer, and it has no test. That path needs a reserve time before it will submit. It also collects the car's location and model from two other activities, AddAddressActivity and MyCarActivity, through activity results. None of that is exercised today. So the time check, the result handling and the mapping onto the order fields (w_id, addr, apointtime) could all break without any test failing.

The new test logs in, launches PostMessageActivity with repair_info "22" and fills in content. It presses the right title button first, with no time chosen, and expects the toast text to equal the string resource input_order_time. Using the resource rather than a literal keeps the check tied to what the activity shows. It then opens the reserve time layout and confirms the latest AlertDialog through ShadowAlertDialog's positive button. I don't want to set the text view directly, because that would skip the picker callback, and the callback is the thing that should fill the time. The settle(100) gives the dialog's callback time to land.

For location and model I click each layout. I then feed a result back through Shadows.shadowOf(post).receiveResult, paired with started(post, ...) for the expected activity. That asserts the click launched the right screen and delivers the "address" and "carInfo" extras the way the real pickers would. I use result code 20. Whether that is exactly the code the activity checks in onActivityResult still needs a look, and the test will say so quickly if not. The car model text view should then read "大众 朗逸".

The displayed time is a formatted string, while the order stores apointtime in whatever form the server keeps. So I read reserve_time_text after the dialog and convert it with DateTimeUtil.getTime before submitting. Then I compare against the order's apointtime. Hard-coding a timestamp would be brittle, since the dialog defaults to roughly the current time. After submitting I wait until orders(token) has exactly one entry. I assert w_id is "22", addr is the address passed back, and apointtime equals the converted time.

The commenting loop elsewhere in this file calls /User/pause, /User/pay and /User/addcomment and throws away the responses. If paidForTest or the pause step misbehaves, the later assertion about eleven comments fails with no hint of which step broke. I'll fold the three calls into a loop over the paths and assert status 1 for each, using the path as the assertion message. Each call then gets the same parameters: token, id, type "2", content and star. That is harmless only if every endpoint ignores the parameters it doesn't use. That's probably true, and the status assertion will catch it if not.

The imports grow to cover DialogInterface, ShadowAlertDialog, MyCarActivity, AddAddressActivity and DateTimeUtil. No production code needs to change for this.